The password policy check switches on bare numbers 0, 1, 2 and 3, so a reader cannot tell which strength level each branch enforces. It should refer to the named policy levels instead, making the rules easy to read and keeping them tied to the level definitions.

Right now `checkPasswordPolicy` switches on the literals 0 through 3. Cases 0 and 1 need a length of at least 6. Case 2 needs at least 8 characters plus upper and lower case. Case 3 adds a digit on top of that. Nothing in the method says what those numbers mean, and if the policy levels were ever renumbered the method would silently check the wrong rule. I plan to use the named levels on `Password`: `PASS_POLICY_ACCEPT_NO_PASSWORD`, `PASS_POLICY_ACCEPT_WEAK`, `PASS_POLICY_ACCEPT_FAIR` and `PASS_POLICY_ACCEPT_STRONG`. Java only allows compile-time constants as case labels, so these need to be `static final` ints on `Password` with the values 0 through 3. I still need to confirm that in the other file.

The checks themselves don't change, and `result` still starts as false for any unknown policy. A test should run each named level against passwords just under and just at the length limits, and with a character class missing. It should show the outcomes match the old numeric behaviour.